The code in `initialiseFieldsFast(DataObject object)` that selects the partition dimension in the combo boxes declares its loop variable with the same name as the method's `object` parameter. Java probably rejects this, and it is confusing either way. The panel should build and read clearly.

The method walks `usdo.getDimensionDOs()` to find the dimension whose name matches `usdo.getPartitionDimName()`. It selects that dimension's index in `m_dimensionPartitionComboBox`, takes the first hierarchy, and fills the dimension, hierarchy and level combo boxes. The loop variable is a `UDimensionDO` called `object`. The enclosing method appears to take a `DataObject` parameter also named `object`. Java does not allow a local variable in a nested block to redeclare a parameter's name, so this likely fails to compile. Even if it compiled, a reader could not tell which `object` is meant.

The smallest fix is to rename the loop variable to `dimensionDO` and update every use in the block: the name comparison, the `getHierarchyDOs()` call, the null check, `selectDimensionItemInComboBox` and `fillHierListComboBox`. The behaviour stays the same. I am not renaming the parameter, because other code in the method probably refers to it. The check is that the class compiles and the partition dimension is still selected when the panel opens.